Page tests can open pages through the router, but they cannot yet drive the app the way a user does: start from the main screen, touch a card or the search box, and act on the page that opens. Today such touches are unreliable. The app-wide click throttle keeps its state from an earlier test in the same JVM, so a first touch can be swallowed. Text lookup can land on a hidden copy of a tab title. Tests in other packages need to serve the main screen's fixed cards, find the page now on top, and look views up by visible text.

Today `start()` hosts `OwnServices`, builds and sets up `MainActivity` through Robolectric, idles, and returns the activity. Nothing resets app-wide static state between tests. `FlowUIUtils` keeps a static `lastClickTime`, which probably rejects a click that comes too soon after the previous one. Each test's clock starts again, but the JVM keeps statics from the test before. So the stored time can sit ahead of, or just behind, the new clock, and the first touches of a test may be dropped as double clicks. A user's fresh launch is a new process with that field unset. Starting the app in a test should match that, so `start()` resets the field to 0 before anything else.

I reset it through reflection rather than adding a reset hook to `FlowUIUtils`. That keeps a test-only concern out of the app code. I also don't want to push the Robolectric clock forward, because that depends on the throttle interval and on where the clock stands. If the field is ever renamed, `getDeclaredField` throws and the test fails loudly, which I prefer to a silent skip.

Touch-driven tests also need more support. The main screen needs content, so one helper puts canned replies for `getfirstpagev3tab` and `getrecommendhomepagemodule`. These give one tab and four modules with ids COLLECT, RECENTLY_PLAYED, SELF_PLAYLIST and FUN_ORDER_SONG, titled so a test can touch them by text. After a touch, the test needs the page that opened without knowing its tag in advance. That is the last fragment in the activity's support fragment manager, skipping any `DialogFragment`, since a dialog has its own window and is not the page. If no plain fragment exists, the result is null, and the caller's assertion shows that.

`withText` is package-private today, and it returns a `TextView` whose text matches regardless of visibility. A tab can carry a hidden copy of its title, probably for the unselected state, so a lookup may find the copy, and touching it does nothing. I make it return null for any view that is not `VISIBLE`. The check sits at the top of the method, so the hidden view's whole subtree is passed over too, which matches what a user can see. This covers both INVISIBLE and GONE. Existing callers in this package that relied on finding hidden text need a look. I make `withText` public because the list and search tests live in other packages.

The tests should pin down the user-facing behaviour. Touching "Played lately" on the main screen opens a fragment tagged `qflow_history_page`. Touching the "Played albums" and "Played songs" tab texts moves the `ViewPager` to item 1 and back to 0. Play-all and a row start playback. A touch on the title bar's empty area leaves the same page on top. For search, touching `search_input` opens `FlowSearchMainFragment`. Searching shows results, the clear button empties the text and hides the results, and a touch at an empty spot over the main screen's cards keeps the page on top. Those last checks only mean something if the throttle no longer swallows touches.